BrokerClient mis-parses broker addresses whose host part contains colons, such as IPv6 literals. The port extraction fails or returns garbage, and the host comes back truncated. Host and port should be split at the final colon so that IPv6 broker addresses can be used.

Both helpers in BrokerClient split a hostPort string at the first colon. The port method parses everything after indexOf(':'), and the host method takes everything before it. That works for "name:9092". For an address like an IPv6 literal, though, the first colon sits inside the host. The port parse then hits the rest of the address and throws NumberFormatException, and the host comes back as only the first segment. The port is always the final component, so splitting on lastIndexOf is the minimal fix. It leaves the behaviour for ordinary host:port strings unchanged.

Edge cases stay as they are. With no colon, lastIndexOf also returns -1, so the whole string is parsed as the port and the host helper still throws StringIndexOutOfBoundsException. The existing comments stay accurate. Bracketed forms keep their brackets in the host, and callers probably need a look to see whether that is acceptable. Tests should cover plain host:port, an IPv6 address with a port, and the no-colon behaviour.